Function-code checks in reply handlers are written as bare numbers. MonitorActivity tests the reply id against 7937 and 8193, and other screens write the same codes as hex, as a decimal with a hex comment, or as small integers. A reader cannot tell which reply a handler reacts to without decoding the number by hand. The codes should read by name in MonitorActivity and across the other handlers, so they stay consistent and easy to check against the protocol.

In MonitorActivity the reply callback reads the function id as a big-endian short from the reply buffer. It posts message 0x02 to mHandler when that id is 7937 or 8193. The comment says these are the limiter-status and voltage replies, and in hex they are 0x1F01 and 0x2001. LimitActivity checks the same two codes as casted hex, and MainActivity writes 8193 with a hex comment. BleOpt, PwDialog and the preset fragments have their own literals. Nothing connects these numbers to what they mean, so a wrong code would be easy to miss.

I will use named constants from a shared index class in com.cyvotra.comm. I am not adding a local constant to each activity, because that would duplicate the protocol table in every file that uses it. The constants have to be compile-time constants whose values fit in a short, or the switch cases in BleOpt will not compile. They also have to keep exactly the same values, because fuId is a signed short and the comparisons must behave as they do now.

A test should check that each named constant equals its old literal. For MonitorActivity that means the limiter-status constant equals 0x1F01 and the voltage constant equals 0x2001.